Several spots in the tab strip's scrolling and indicator-drawing code build debug strings that are never used. In scrollToChild and in the indicator drawing path, local variables are assembled from positions, offsets and line edges, and then ErrorLogger.log() is called with no arguments. The strings are dead, and because one of these paths runs on every draw, they add allocation noise. They also make the drawing math harder to read. Please remove the unused strings and keep the scrolling behaviour and indicator geometry exactly as they are.

In scrollToChild, a positionLog string and a scrollLog string are built from position and newScrollX. Neither is used. The ErrorLogger.log() calls next to them take no arguments, so the strings never reach the logger. The drawing code has the same pattern. It builds lineLog from lineLeft and lineRight, a log string from currentPosition and positionOffset that includes a boolean expression, and nextTabLog from nextTabLeft, nextTabRight and 1f - positionOffset. It then reassigns lineLog after the blend. Every one of these is write-only. They are leftover debug output that allocates and concatenates on each draw for nothing.

The smallest correct fix is to delete the string declarations and the lineLog reassignment and change nothing else. I could instead pass the strings into ErrorLogger.log(). That would turn real logging on in a hot draw path, which goes beyond this task, and I have not checked whether ErrorLogger even has an overload that takes a message. I am leaving the bare ErrorLogger.log() calls in place. They may have side effects I have not verified, and removing them is a separate decision.

None of the removed expressions have side effects. They only read fields and locals, so lineLeft, lineRight, the blend with nextTab and the newScrollX calculation stay the same. The boolean expression inside the log string is computed only for the string and does not affect control flow. The real if-condition that guards the blend is unchanged. No other code refers to these locals, so nothing else needs updating. A useful test is a regression check that, for a given currentPosition and positionOffset, the indicator rect is unchanged, including the blended edges and the last-tab case. The test should also check that scrollToChild produces the same scroll target for the first tab with zero offset and for later tabs.